When PlayModel is given a URL or md5 URL that already starts with "https://", it prepends "http://" and produces a broken address such as "http://https://...". Secure links should be kept as they are, and only scheme-less values should get the default "http://" prefix.

Right now setUrl and setMd5Url both turn null into an empty string. They then add "http://" whenever the value doesn't contain "http://". An "https://" address doesn't contain that substring, so it gets the prefix too and ends up unusable. Playback from an https source probably fails quietly. The smallest fix that keeps the current style is to skip the prefix when the value contains either "http://" or "https://". Both setters need the same change, because they share the same logic.

I'm keeping the indexOf-based check and not switching to startsWith or a case-insensitive parse. That keeps the behaviour for all other inputs exactly as it is. It also means a value with either scheme somewhere inside it is still left alone, and upper-case schemes still get prefixed, as they do today. A null or empty value still becomes "http://". Tests should cover an https value passing through unchanged in both setters, an http value unchanged, a bare host getting "http://", and null giving "http://".